This settings screen, probably the theme picker, does not build. It imports `AppTopBar` and `listActionButton` from the shared UI components package, and that package does not define them. It should compile again and keep showing the app's shared top bar and list action rows, matching the other settings screens.

Today the screen imports `AppTopBar` and `listActionButton` from `com.evnevik.driver.core.com.evnevik.driver.core.ui.components`, but nothing there has those names, so the module fails to resolve them. The shared components now exist there in source form as `EvneVikTopAppBar` and `ListActionButton`. These are the top bar and list row this screen means to use. The default navigation screen next to it has the same broken imports and gets the same fix.

I could rename every call site in the body. Importing the real components under the old names is smaller. It leaves the composable body, the `Theme`/`ThemeManager` logic and the `ContextCompat` use untouched. It also keeps this screen consistent with its sibling. The lowercase alias `listActionButton` for a composable is unusual, but it is only local naming.

What still needs a look is whether the parameter names and types at the existing call sites match the signatures of `EvneVikTopAppBar` and `ListActionButton`. An alias fixes resolution, not argument mismatches. At minimum the module should compile. A UI check should confirm that the top bar's back action and each theme row still render and respond to clicks.